The voucher QR scan screen misbehaves in several situations. Picking an image from the gallery that cannot be read crashes the app instead of showing the usual "QR Code tidak valid" message, and the barcode scanner made for each picked image is never released. After the user grants camera permission in app settings and comes back, the camera does not restart. If camera setup fails, the loading indicator stays up. The infinite scan-line animation keeps running after scanning stops and piles up on restarts. All of these should behave cleanly.

Right now the gallery result callback wraps image loading in a try whose IOException branch rethrows as a RuntimeException. That runs inside the result callback, outside onCreate's try, so an unreadable file takes the app down. I'll handle it as an invalid code with the same showErrorSnackbar("QR Code tidak valid") used by the failure listener. The scanner built for each picked image is never closed, so I'll add an addOnCompleteListener that calls scanner.close(). That covers success and failure alike, and I don't have to repeat the close in both listeners.

The settingsLauncher callback only calls startCamera when the result is RESULT_OK and the returned intent carries granted=true. The system settings screen probably never sets either, so the camera never restarts. The useful signal is the permission state itself, so I'll check ContextCompat.checkSelfPermission for CAMERA on return and ignore the result code and extras. This also means a user who comes back without granting sees nothing start, which is correct. In the camera-start block, the catch only prints the stack trace while the success path calls toggleLoading(false). I'll call toggleLoading(false) in the catch too, so a failed bind does not leave the spinner on.

startLineAnimation builds a new ValueAnimator with INFINITE repeat each time and keeps no reference to it. Earlier animators keep running and updating through LineAnimationListener, and stopping the scan cannot halt them. I'll keep the current one in a field, cancel any previous one before starting a new one, and cancel it in the stop path after startLineAnimation(false). I still need to confirm that path only runs after an animation has started, because the field is null until then. Tests should cover: an unreadable picked file shows the snackbar without crashing; the scanner is closed after both success and failure; returning from settings with the permission granted starts the camera and without it does not; a camera-bind exception hides loading; repeated start/stop leaves no animator running.